The option-selector binding in the record display-field module depends on a project-local binding interface, a local child-view lookup helper and a separate resource-id holder, not on the standard AndroidX view binding library and the module's generated R class. The same class in the feature modules is being moved onto the standard types, so this copy should match. Code that expects an AndroidX view binding can then accept it, and the module no longer needs its own helpers. Behaviour must not change: the same required views, the same lookup order, and the same inflate-into-parent semantics.

Today ViewOptionSelectorBinding implements RootViewBinding. Its bind method finds btnOsv, tvOsvTitle and tvOsvValue through ChildViewFinder.findChildViewById, with ids read from ResourceIds.ViewIds. Inflate uses ResourceIds.layout.view_option_selector. The feature modules' copies of this class use other helpers with unclear names, and they are moving to androidx.viewbinding. If this module stays on RootViewBinding, its binding won't fit anywhere a ViewBinding is expected, and the one layout ends up with two binding styles.

My plan is to implement ViewBinding directly, look the views up with ViewBindings.findChildViewById, and take the ids from R.id and R.layout. I could keep RootViewBinding and adapt it to ViewBinding instead. That would keep a wrapper layer nobody needs and still leave ChildViewFinder and ResourceIds in use here, so swapping the types outright is simpler. The structure stays as it is: the labelled missingId block sets id before each lookup, so when several views are missing, only the first in the order btnOsv, tvOsvTitle, tvOsvValue is reported. Inflate still attaches the layout to parent and binds parent, so getRoot returns the caller's ViewGroup. The explicit ImageView and TextView casts can stay. They are probably redundant against the generic lookup, but they do no harm.

Some things still need a look. The module's R must define btnOsv, tvOsvTitle, tvOsvValue and view_option_selector, and the module must declare the viewbinding dependency. I also need to check whether anything else still uses ChildViewFinder, RootViewBinding or ResourceIds before either is dropped. A test should bind a layout missing each view in turn and check that the error names the first missing one in order. It should also confirm that inflate returns a binding whose root is the passed parent and whose three fields are non-null.